The field names on the musical recording screen's binding do not match the views they hold. Someone reading `topPanel`, `recordControls`, `titleText` or `closeImage` gets the wrong idea of what each view is or does, and the same kind of mismatch shows up in the recording-tip and instrument-item bindings. Each of these fields should carry a name that matches its view's identity in the layout, such as `tcBgRecording`, `includeShareDownload`, `recordTip` and `btnRecordAgain`. Behaviour must not change: every view should still be shown, hidden and bound exactly as it is today.

`ActivityMusicalRecordBinding` holds a final field for each view on the recording screen and sets them all in its constructor. It calls `setContainedBinding` for the three included bindings: `recordHeader`, `recordControls` and `recordFooter`. The subclass `RecordFragmentBinding` works from those fields. It clears the tag on `topPanel`, and it checks `recordControls` for pending bindings, invalidates it and hands it the lifecycle owner. Its visibility logic shows `topPanel` only while recording and shows `recordControls` only for the DOWNLOAD action. None of that logic is wrong. The trouble is the names. `topPanel`, `recordControls`, `titleText` and `closeImage` say little about what the views are, and `closeImage` probably points to the record-again button, not a close action.

My plan is a rename and nothing more. `topPanel` becomes `tcBgRecording`, `recordControls` becomes `includeShareDownload`, `titleText` becomes `recordTip` and `closeImage` becomes `btnRecordAgain`. Each change covers the field, the matching constructor parameter and the assignment. Types and parameter positions stay as they are, so the constructor keeps its shape. I could keep the old fields and add better-named aliases, but that leaves two names for one view and keeps the misleading one in use. A straight rename is cleaner, and the compiler will flag every old use.

This needs care because several parameters share a type. `topPanel`/`tcBgRecording`, `leftPanel` and `rightPanel` are all `RelativeLayout`. `titleText`/`recordTip` and `btnRecordStartOrComplete` are both `TextView`. The `RecordingTipBinding` constructor has a similar pair in `tvTipContent` and the renamed `titleText`. Swapped arguments of the same type would still compile, so I will rename in place and keep every parameter where it sits. The `setContainedBinding` call must also follow the renamed `includeShareDownload`. If it drops, the included download layout loses its container link.

The rename spreads to other classes. In `RecordFragmentBinding`, every use of `topPanel` and `recordControls` moves over: the tag clearing, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the visibility updates and the comments that name them. In `RecordingTipBinding`, `ivOrangePoint` becomes `recordIndicator` and `tvTipText` becomes `titleText`. In `ItemInstrumentViewBinding`, `rootView` becomes `rlItemInstrument`, along with its uses in `InstrumentItemBinding3`. One trap is that `titleText` stops being a field on the recording binding but turns up on `recordHeader`. A caller that wrote `binding.titleText` will fail to compile, which is good, and should switch to `recordTip`. A caller that means the header's text should use `recordHeader.titleText`. Activities and adapters that use any of the old names still need a look.

A test should confirm that each renamed field points at the same view as before. It should show `tcBgRecording`, `shareImage` and the header root VISIBLE while recording, with `rightPanel` INVISIBLE, and the reverse otherwise. It should show `includeShareDownload`'s root VISIBLE only for DOWNLOAD and `recordFooter` only for SHARE. It should also check that `includeShareDownload` still gets the lifecycle owner and reports pending bindings. For the instrument item, `rlItemInstrument` should still be GONE until the download completes.